The search API interface declares several of its stream return types with unclear short names, `or.a0_2` and `` `as`.d_2 ``. Nobody reading or implementing it can tell what these are without digging. The repository and the order-list code are being moved onto plain RxJava types, so this interface needs to match them.

`storesObservable`, `getRecentSearchesStream`, `getSearchStateStream`, `getProductSuggestions` and `loadStoreFilters` should state their real RxJava return types. Their behaviour for callers must stay the same, and implementations must keep compiling against the interface.

Today `ProductSearchApi` imports `a0_2` from `or` and `d_2` from `` `as` ``. Four stream methods return `a0_2<…>`: `storesObservable`, `getRecentSearchesStream`, `getSearchStateStream` and `getProductSuggestions`. `loadStoreFilters` returns `d_2<PRODUCT>`. In the repository implementation, `a0_2` is built by wrapping a subject or a mapped stream, for example `or.a0_2(recommendedStoreSubject)`. That is exactly what RxJava's `ObservableHide` does: it hides the source's identity. So `a0_2` maps onto `ObservableHide`. From how it is used, `d_2` on `loadStoreFilters` is probably `io.reactivex.subjects.Subject`.

The obvious alternative is to declare these methods as plain `Observable`. I'm keeping `ObservableHide` instead. The repository's overrides use expression bodies, so their types are inferred from what they construct, and the order-list contract is moving to `ObservableHide` too. A one-to-one type swap keeps the interface and its implementations aligned, without changing what callers can rely on in the same step.

The downside is that `ObservableHide` sits in RxJava's internal package, so it may be worth widening to `Observable` later. The other aliases stay as they are: `f0_2`, which is already just an import alias for `Observable`, the Single aliases, and `` `as`.a_2 ``. I'm not touching them here.

Every implementer of this interface has to follow. The repository is one; fakes or test doubles probably exist and still need checking. `loadStoreFilters` implementations must now return a `Subject`. Callers should be checked for anything that relied on members of the old wrapper types.

A compile is the first test. Beyond that, a test should confirm that `storesObservable` emits the pair pushed into `recommendedStoreSubject` under the same key. It should also confirm that the returned stream is not itself a `Subject`, so consumers still cannot push into it.